The result type is called `Message2` in `app.util`, an awkward name that shows up in utilities, import code and device drivers alike. It should be a single plainly named `Message` type, so call sites read naturally and newcomers are not left wondering what the "2" means.

FileHelper.copyFile copies a file with try-with-resources and a 1024-byte buffer. It returns Message2.newSuccess() on success. On any exception it returns Message2.newError() with text naming both files and the exception. Callers such as DatabaseExImport keep the result in a Message2 local and check isError(). The smartcard drivers assign Message2 values to a deviceStatus field. The cause is simply the type's name. I am doing a pure rename, not adding an alias or a wrapper, because a second name would keep the confusion alive.

The behaviour stays exactly the same: the same factory methods, the same setText chaining and the same error text. Every import of app.util.Message2 and every declaration, return type and field has to move to Message, including files I have not touched yet. I still need to check for any other class named Message that could clash on import. Compiling the whole project is the real test. A quick check that copyFile still reports success and a failure with the same text would also cover this method.